Several comments above the alias functions and properties end with a parenthetical tag such as "(chat2)", "(main)" or "(video)". The tags mean nothing to someone reading the code, and the sentence already names which screens use each alias. The tags should be dropped so the comments read cleanly on their own. No behaviour should change.

In AppUtils, the alias block holds setGone, setVisible, startActivityWithExtras, isNetworkAvailable, onClick, setInvisible and the nullable shakeImageView. Each group sits under a comment that says which screens call it and then adds a tag like "(chat2)", "(main)" or "(video)". The tags are unclear labels that add nothing. The prose already names the chat screens, the auto-call-end screen, the video call screens or the bottom menu. Tags of the same form, including "(voice)", appear on the alias comments in ChatMessage, Conversation, VoiceModel, VideoModel, InterviewQuestions, FamousReplyAdapter and BitmapLoader, so I clean them all up together and keep the style consistent.

I only cut the trailing tag. I could rewrite the comments, but the existing wording is accurate and a bigger edit would be churn. Declarations, @JvmName annotations and bodies stay exactly as they are, so compiled signatures and behaviour don't change and there is nothing new to test. The build passing is the check. Afterwards I should search the project for any remaining tags of this form in files I haven't touched yet.